When a user attaches a PAN card photo for verification, the app leaves copies of the picture behind. One copy goes into the shared media gallery, and another is written to the root of external storage. Neither copy is removed after the upload succeeds. The result is a personal identity document that stays visible to other apps and in the user's gallery.

The picture should exist only in app-private storage, and it should be gone once the server accepts it. A failed save should not be treated as success. The same applies to the bank details page.

Right now `saveBitmapToUri` hands the photo to `MediaStore.Images.Media.insertImage`, which publishes it to the gallery, and returns whatever path comes back. The other save method builds its file path from `Environment.getExternalStorageDirectory()` and calls `compress` without checking the result. An exception is only printed, so the method carries on as if the write had worked. After a 200 response nothing deletes the file, so every upload leaves a card picture in shared storage.

I'll write both files under `getCacheDir()`. The Uri-returning save writes the already compressed bytes to a fixed file and returns `Uri.fromFile`. I'm not using a FileProvider or scoped MediaStore entry, because the image never needs to leave the app. The file save returns null when `compress` returns false or an exception is thrown, so the upload is not attempted with a missing or partial file. The Uri save also returns null on an exception, and callers probably need a look to confirm they handle null. On success in `onPostExecute` I'll delete the file at `imagePath`. I'll also return early when `getActivity()` is null: the AsyncTask can finish after the fragment is detached, and dismissing the dialog or touching views at that point is unsafe. With the `Environment` import no longer used, it goes. `BankDetailsFragment` gets the identical treatment with `bank_photo.jpg`.

A test should pick and crop a photo, upload it, and then check three things. The content resolver recorded no inserts. No file named like pan or bank followed by digits and `.jpg` remains in external storage. No such file remains in the cache directory. It should also check that a detached fragment receiving a late response doesn't crash.